The availability screens (Earliest, SevenDays, Tatkal) crash or hang in several ways. They break on newer Android versions when reading the saved home town. A failed JavaScript alert leaves the page stuck. A connection that never opened crashes in cleanup. They should load reliably.

Right now every screen reads the "SETTINGS" preferences with MODE_WORLD_READABLE. Newer Android releases refuse that mode, and Settings writes the same file the same way, so all of these calls have to move to MODE_PRIVATE together. Nothing outside the app needs to read the home town. In the JS alert handler, the catch block is empty. If building or showing the dialog throws, the JsResult is never confirmed or cancelled, and the WebView waits forever. Calling result.confirm() in the catch releases it. Confirm is the better choice over cancel because the alert only informs and does not ask.

The fetch calls setDoOutput(true) on a GET. On HttpURLConnection that probably turns the request into a POST, so I set it to false. In finally, connection.disconnect() runs even when the URL or openConnection threw, which leaves the connection null and throws again. A null check fixes that, and dataloaded is still set. A test should pin three things down: with no network, or with openConnection failing, the finally block does not throw and dataloaded becomes true; the settings read succeeds on a recent API level; and an alert failure still completes the JsResult.